Android Studio flags a long run of "redundant cast" warnings in MainActivity. Nearly every view lookup in init_webview and init_objects wraps findViewById in an explicit cast to the field's own type (WebView, Button, RelativeLayout, TextView and so on). These casts are noise that hides real lint findings and makes the setup code harder to scan. The view setup should read cleanly and produce no redundant-cast warnings. The views, their listeners and their starting visibility and checked states must all stay exactly as they are today.

Today init_webview and init_objects fetch each view with findViewById and cast the result by hand, for example wv = (WebView) findViewById(R.id.wv) or mm_btn1 = (Button) findViewById(R.id.mm_btn1). On current SDKs findViewById is generic and returns T extends View. The target type is inferred from the field the result is assigned to, so every one of these casts repeats what the compiler already knows. That is why the IDE marks them all as redundant.

The fix is mechanical: drop the cast and leave the assignment as it is. Nothing else in these methods depends on the cast expression. The calls that follow, such as setOnClickListener(this), setVisibility, setChecked(true) and the spinner adapter setup, all operate on the typed fields. They stay exactly as they are. I considered view binding instead, since it would remove the lookups entirely. But that means touching the layout and build configuration and reworking the many places that use these fields. That is far beyond a warning cleanup, so I keep to the smallest change that removes the noise.

Behaviour does not change. The compiler still inserts a checked cast where the generic result is assigned to a typed field. If a layout id ever pointed at the wrong widget class, it would fail with a ClassCastException at the same assignment as before. One thing I need to confirm is that compileSdk is 26 or higher, because the generic signature only exists from there. It probably already is, since the IDE reports the casts as redundant. I also want each field declared with the concrete type it had been cast to. If a field were declared as a plain View, dropping the cast would still compile, but later calls needing the subclass would break. Every call after these lookups already compiles against the fields, so this is probably fine.

While going through init_objects I notice some lookups happen twice. rl_wv, rl_loading, rl_logo and ll_mm are each assigned again further down. btn_cancel_range is looked up twice, and btn_cancel_names gets its click listener set twice, in a spot where btn_cancel_range was probably meant. These are separate from the cast cleanup. I only drop the casts on those lines and don't fold any other edits into this change, so that behaviour stays identical. The duplicate listener wiring deserves its own look and fix, because it may be a real bug rather than noise.

No other file needs to change. The casts are local to the assignments, and the public methods init_webview and init_objects keep their signatures. Other methods in the class may still contain casted findViewById calls. Those need a look too, so the warning category is cleared everywhere rather than in just these two methods.

For verification, the point is that nothing observable moves. The project should compile with no redundant-cast warnings left in these methods. A smoke test that launches the activity should check that the main menu scroll view and logo are visible and the web view container is invisible. It should also check that mm_btn15 starts GONE, that both checkboxes start checked, and that tapping a menu button, the home button and the range OK/cancel buttons still reaches onClick. That confirms every field is still bound to the same widget with the same listener.